When a teacher opens the task tab on the home screen, the banner image at the top does not show the first advert. The server sends a list of adverts, each with an image URL. The banner should display the image at the first advert's URL, so the advert the teacher is meant to see actually appears.

In TeacherHomeTaskFragment, when the adverts list is not empty, Glide loads `adverts.get(0)` into `binding.ivTopImage`. That argument is the advert object itself, not its address. Glide probably has no way to load a plain advert object, so the request fails and the banner stays empty or shows a fallback. The fix is to pass `adverts.get(0).getImgUrl()`, which is the field the server response fills. I considered other ways. A custom Glide model loader for the advert type is too much for one field, and a `toString` override on the advert would be fragile. The empty-list guard and the request options stay as they are.

For the test in HomeTest, I stub `getTeacherAiTasks` with one advert and an empty `taskList`, then open the main activity as a teacher and tap the task tab. Checking pixels under Robolectric is unreliable, so I read the request Glide keeps on `iv_top_image` under `glide_custom_view_target_tag`. Through reflection I check that its `model` field equals the URL string, not the advert object. The test depends on a private field name inside Glide, so it may break if Glide is upgraded.